An article whose body text is empty cannot be shown on the article detail screen, and the related article detail screen has the same problem. Such an article should still open normally, with both the drop-cap initial and the body area left empty.

Right now ArticleDetailActivity splits article.bodyText so that the first character goes into bodyInitialTextView and the rest into bodyTextView. It does this with substring(0, 1) and substring(1), and the comment above it says the body needs at least one character. When bodyText is the empty string, substring(0, 1) runs past the end and throws, so displaying the article fails. RelatedArticleDetailActivity has the same split and needs the same fix.

I want to keep the split as it is and clamp the index with Math.min(1, bodyText.length()). That way a non-empty body still gives its first character and the remainder, a one-character body gives that character and an empty rest, and an empty body gives two empty strings. Adding a separate isEmpty branch would also work, but the clamp keeps the code on one path. A null bodyText would still fail; this fix only covers the empty string. The test should take a real article, set bodyText to "", pass it to onSuccess, and check that the body view shows empty text.